The home screen's camera flow is only tested on its print path. A photo taken with the camera button leads to a dialog asking what to do with the picture, and nothing checks that choosing to save it in My Documents actually works. A photo could go missing or end up with the wrong contents, and no test would catch it. We want a test that covers the save choice from start to end. The user picks the save option, names the file "photo", and afterwards the My Documents folder holds photo.jpg with exactly the bytes the camera wrote.

Today the one camera test in StartTest does everything inline. It sets the app version, builds KMLauncherActivity and clicks the camera button on the home screen. It checks that an ACTION_IMAGE_CAPTURE intent goes out, writes JPEG bytes where the camera would put them, feeds back RESULT_OK and idles the main looper. Then it presses the positive button of CameraActionSelectDialogFragment's AlertDialog and asserts on the PRINT intent: its action, the "Camera" value of "ineoPRINT_SendFrom", and that the file behind the intent's data matches the JPEG bytes. The other branch of that dialog, saving to My Documents, has no test.

The save test needs the same opening steps, up to the point where the choice dialog is on screen. Copying a dozen-odd lines of camera setup would let the two tests drift apart. So I'm pulling that part into a private helper that takes the home activity, runs the camera round-trip and returns the bytes it wrote. The print test keeps its assertions and compares against that returned array instead of the local stream. I'm leaving the activity setup in each test rather than in the helper, so the helper only covers taking the picture.

For the save path the test clicks camera_action_select_dialog_radio_02 before pressing OK. That radio button is probably the My Documents option, which I still need to confirm against the dialog layout. The test then idles and takes the started intent. Asserting only on that intent's shape would not prove the file lands anywhere. It is better to drive the save the way a user would: open MyDocumentActivity with the intent, type a name in RegisterFileDialogFragment, and wait for the copy. MyDocumentActivityTest already does exactly this inside its save helper, right after it builds the REQUEST_SAVE_FILE intent. I'll split that tail out into a public static saveThroughDialog(intent, name). The existing helper then calls it, and StartTest can reuse it rather than duplicate the waiting logic. That helper belongs to a different test class, so its setup matters. It relies on StorageFolders.ROOT_PATH being cleared by that class's own setup, and the StartTest path does not run that setup. If a photo.jpg is left over from an earlier run, it could still match here, or the name dialog could behave differently. I need to check whether StartTest starts from an empty folder.

Saving checks free space on the device. The My Documents tests and BrowserTest used to register ShadowStatFs stats themselves, and those calls are going away. That is probably because a shared test setup now provides the free space, and this new test from StartTest depends on it as well. I should check that whatever provides it also applies to StartTest.

The test should pin down two things. First, the save choice really routes into the name dialog. Second, after naming the file "photo", StorageFolders.ROOT_PATH/photo.jpg exists and holds byte-for-byte the JPEG the camera produced. That also confirms the ".jpg" extension comes from the photo and not from what the user typed.